Several screens each start the SMS resend countdown after a verification code is sent: the order-shop form, the login screens and the recycle-all-type form. They do it through a shared countdown utility, but the calls disagree on the method name. I want all of them to use one countdown timer that lives with the recycle code, with one consistent start and bind API, so that the resend button behaves the same on every screen.

In OrderShopViewModel the countdown starts in two places. One is after the image-captcha check returns "200". The other is after a direct SMS send returns "200". Both call CountTimeUtil.getInstance().startCountDown(). Other callers of the same singleton use startCountdown() or start(), and they bind buttons with bindView and unBindView. That probably means the utility's API has drifted and at least some call sites are wrong or fragile. Adding more aliases to CountTimeUtil would keep the confusion alive, so I'm moving every caller to a single RecycleCountDownTimer in the recycle activity package. It has start(), attach(...) and detach(). Here that means changing the import and both start calls.

The behaviour around each call stays as it is. The countdown starts only on code "200". On "1002" and "1003" the existing captcha handling runs and the timer does not start. The timer is a shared singleton, so any button attached from another screen will show the same countdown. Detaching twice, in both onDetach and onDestroyView, must stay harmless. Every other caller must switch in the same change. I still need to check whether the old utility has callers left. A test should confirm that start is called on "200" and not on the other codes, and that attaching and detaching a view does not break a countdown already running.